The draft survey screen crashes in two common situations. On phones set to a language that writes decimals with a comma, such as German or French, tapping the calculation buttons crashes the app. In the mid-difference handlers, if the beam, forward distance or aft distance field is still empty, the app crashes instead of telling the user what is missing. The screen also opens many files to load and save readings and never closes them. Calculations should work in any locale, and empty distance fields should produce a clear message.

Almost every calculation step on this screen rounds a value with a DecimalFormat pattern such as "####0.00", "####0.000", "####0.0000" or "####0.00000", then feeds the formatted string straight back into Double.valueOf. These formatters are built with no symbols, so they use the device's default locale. The existing comment near the initial-draft block admits that the round trip depends on '.' being the decimal separator. On a comma locale the formatter produces something like "8,10". Double.valueOf rejects that and throws NumberFormatException. So the mid correction, the apparent draft rounding, density, the means, the corrections and the quarter mean all break for those users.

The fix that keeps the current structure is to give every one of these formatters US decimal symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses '.', and Double.valueOf accepts it. I could drop the format-then-parse idiom and round with BigDecimal or Math.round instead. But DecimalFormat rounds half-even, and the comments give examples that depend on that, such as 0.125 becoming 0.12. Switching methods could shift results in the last digit, and this is a survey calculation where those digits matter. Pinning the symbols leaves every number exactly as it is today on a '.' locale. I have to cover every instance: the four mid-difference handlers, the initial block (d, d1, d2, d3, d5) and the final block (the same set). The comment about default-locale dependence also needs rewording.

The second crash is in the two mid-difference handlers that go on to use breath, distanceforward and distanceaft. They check the port and starboard difference fields for emptiness. They never check the three vessel distance fields, yet they call Double.parseDouble on them. An empty string throws there. I'll add an emptiness check on all three after the difference checks and before any arithmetic. On failure it shows a long Toast telling the user to enter the vessel distances first and returns false, the same way the handlers already bail out. I'll also correct the nearby comment that says these fields are read with no empty check. Two cases still pass through. Non-numeric text still throws, as the existing comment about parseDouble already notes. A beam of zero still gives infinity or NaN instead of an exception.

The third problem is resource handling. The load routines open a long run of FileInputStreams, and the save routines open a matching run of FileOutputStreams. None of them are closed, so descriptors leak every time the user loads or saves, and buffered output may not be flushed. Converting all of these to try-with-resources would mean rewriting large blocks with dozens of streams. Instead I'll add a small private varargs helper that takes Closeables. It skips nulls, closes each stream and logs any IOException without aborting the rest, and I'll call it once each load or save sequence finishes. Catching per stream means one failed close doesn't leave the others open.

No other file needs changes. The new imports are Closeable, DecimalFormatSymbols and Locale.

For testing, the key check is running the initial and final calculations and the mid-difference buttons with the default locale set to a comma locale such as Locale.GERMANY. Each should produce the same numbers as under Locale.US, including a half-even case like 0.125 → 0.12. I'd also test that leaving any one of beam, forward or aft distance empty shows the toast and returns false without crashing. A repeated load and save cycle should no longer leave file handles open.